In the YoYo AI switch status query, the equality check on the global setting value goes through a Kotlin-runtime helper with an unclear single-letter name. Callers should use the descriptively named equality helper, matching the same rename happening elsewhere, so the decision is easy to read. Behaviour must not change.

Right now queryYoYoAISwitchStatus reads the global string "com_hihonor_search_info_yoyo_ai_switch". If that value is null or empty, it falls back to SettingStore.INSTANCE.isAisoLocalSearch(). Otherwise the status is on only when the value equals "1", and that test goes through Intrinsics.a. The short name hides that this is just a null-tolerant equality check. Other files are moving the same calls over to Intrinsics.areEqual, checkNotNullParameter, Unit.INSTANCE and ResultKt.throwOnFailure, so this call site should use areEqual too. Otherwise this file would still point at a name that is going away.

This is purely a rename, so the three outcomes must stay exactly as they are: null or empty uses the local flag, "1" gives true, and anything else gives false. The log line and the else branch don't change. I still need to check the rest of the project for leftover calls to the old single-letter helpers. A test should cover null, "", "1" and "0" to lock in this behaviour.